RunOnUiThreadAction is written against the unclear fj, gj and ui types, with an o() method and Unit.a. It should be a standard Kotlin Function0 lambda, so callers and Kotlin code can invoke it and pass Boolean callbacks, while it still posts the callback to the UI thread.

Right now RunOnUiThreadAction extends gj.Lambda and implements fj.Function0. Its callback is typed as fj.Function1<Boolean, ui.Unit>. When o() runs, it gets the activity from host.getAppCompatActivity(), posts a UiCallbackRunnable with tag 2 and the callback, and returns ui.Unit.a. Those names fit nothing a Kotlin caller expects. The code that hands these actions around probably wants kotlin.jvm.functions.Function0 and kotlin.Unit, so this class can't take part in that chain as it is. I'll switch the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll rename o() to invoke() so @Override still compiles, and return Unit.INSTANCE.

The posting logic stays as it is. The class doc comment still refers to o(), so it needs updating to invoke(). The sibling actions need the same conversion, such as FileListCheckAction, BooleanUiCallback and ConfirmOperationAction. So do UiCallbackRunnable and anything else that takes the callback, so that every Function1<Boolean, Unit> means the Kotlin type. A test should check that invoke() returns Unit.INSTANCE and that the callback is posted through runOnUiThread rather than run inline.